The task detail view's entrance animation, which scales the view up from its centre while turning it from -90 to 0 degrees about the Y axis, is built on a rotation class from the app's own animations utility package. The flip should instead come from the shared animation class in the anim package, with unchanged visual behaviour, so the project has one implementation of the flip.

Right now TaskDetailView builds an AnimationSet that pairs a ScaleAnimation (from 125/300 to 1 on X and 105/320 to 1 on Y, pivoting at the centre) with a RotateAnimationWithY, sets degrees -90 to 0 and applies a DecelerateInterpolator. The only dependency on RotateAnimationWithY is that import plus the constructor. I plan to switch both to anim.FlipAnimation and keep the variable name rotateAnimation and the setDegrees(-90, 0) call as they are. That only works if FlipAnimation has a no-argument constructor and a setDegrees(from, to) with the same meaning and rotation axis, so I still need to check its API and that it rotates about Y around the view centre.

I will not touch the scale values, the interpolator or the rest of the set. If FlipAnimation is not an Animation subclass, set.addAnimation will fail to compile. A quick check should confirm the view still ends flat at 0 degrees and full size, facing the right way.